Two test sources each build their own fake WebResourceRequest to hand a page request to the app's WebViewClient. DnsTest has a private helper for this, and the Start driver has an inline anonymous object for its "page" command. The two copies can drift apart. I want a single shared way for any test to issue a page request, with a URL, method and headers.

DnsTest currently declares a private Req class and a private MainActivity.page extension. The extension calls shouldInterceptRequest on the web view's client, which it gets through shadowOf(web). Start's "page" command builds its own anonymous WebResourceRequest with GET fixed and headers parsed from "k=v" arguments, then calls act.web.webViewClient directly. Both fake the same interface with the same false flags. I'll move Req and page into the shared test helper file next to showSurface and call, with page made public and Req kept private. That file then needs the Uri and WebResourceRequest imports. The other two files drop their copies and the imports that only those copies used.

Start keeps its header parsing and its separate thread. It now calls act.page(a[0], headers = ...) with the default method of "GET", which keeps its old behaviour. One difference is that the client is now reached through shadowOf(web) and not act.web.webViewClient. These should give the same object, but I'll check that in the RecordingWebView shadow. No new test is needed. The existing DnsTest cases and the Start "page" command should behave as before, which confirms the move.